The dynamic links client currently extends and overrides Play services classes and methods through unclear one- or two-letter names such as d_2, c_2, x, E, F, I and k. This makes the client hard to read and keeps it from being tested against the public GmsClient API. It should use the real Play services types and method names, with exactly the same behaviour.

Right now DynamicLinksClient extends common.internal.d_2 and takes c_2 client settings plus api.c_2.b_2 and c_2.c_3 callbacks. It passes 131 to super. It overrides x to wrap a binder (null in, null out), E to return the IDynamicLinksService descriptor, F to return the START action, I to return true, and k to return 12451000. From context, these map onto GmsClient, ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and onto createServiceInterface, getServiceDescriptor, getStartServiceAction, usesClientTelemetry and getMinApkVersion. DynamicLinksApi and the shared ConnectionCallbacks class are moving to the same real names at the same time. So the constructor signature has to match what the builder's buildClient passes in, or it won't compile. Renaming only the signatures, and leaving the bodies alone, keeps the change small, so the 131 id and every return value stay the same.

Keeping @Override on every method is important: if any mapping is wrong, compilation fails instead of quietly adding an unused method. The body of createServiceInterface doesn't change. A test should build a client through DynamicLinksApi.API's builder and check the four return values. It should also check that createServiceInterface returns null for a null binder, a Stub.Proxy around a plain remote Binder, and the same local interface when one is attached under the descriptor.